The clue details bean no longer builds. Its three methods that produce the basic-info, system-info and profile rows for a clue create customer detail items using argument names (`field`, `des`, `type`) that the detail item's constructor does not accept, so the module fails to compile and the clue detail screen cannot show anything. The rows should build again and keep their current labels, values, field keys and row layouts. For example, the company profile stays a multi-line row in the profile list and a plain row elsewhere. Sibling screens that build detail items the same way should keep working.

Right now `ClueDetailsBean` fills three `ICustomerItemModel` lists by calling `MerchantClientDetailsBean(field = ..., value = ..., des = ..., type = ...)`. Only `value` matches a parameter of that class. Its constructor takes `keyId`, `value`, `keyName`, `additional`, `isEdit` and a required `inputType`. So `field`, `des` and `type` are unknown names, and no call passes `inputType`. None of these calls compile. Other callers have drifted the same way: the quality certification code uses `tag`/`key`/`type`, and `CustomerInfo` passes `rowNum`. The call sites and the constructor simply disagree.

I am aligning on one vocabulary. In the detail item class the layout parameter becomes `itemType` with a default of 0, stored into `inputType`, and the string parameters become nullable with a fallback to empty. In this file I rename each argument: `field` becomes `keyId`, `des` becomes `keyName`, and `type` becomes `itemType`. I could make each call pass `inputType` directly. But that parameter is a required `var` in the current constructor, and the positional callers in `CustomerInfo` pass only three strings, so they would still break. A defaulted `itemType` fixes every caller with one name and keeps the three-argument form valid. Adding alias parameters such as `field` or `des` to the constructor would only keep the confusion going.

Every value must come through unchanged. Most rows use `x?.defaultText() ?: "--"`. The "渠道公司" row calls `channel.defaultText() ?: "--"` without a safe call. The "行业标签" row uses the raw `industryClassificationDesc ?: "--"`, so an empty string still shows as empty, as the comment there says. The first list takes the industry category from `getIndustryType()`, and the profile list takes it from `industryType1`. I am leaving all of these expressions as they are. The constructor's value parameter becoming nullable does not change what gets displayed. The odd keys also stay: "sourceChannelName" still labels the industry category, and "channelName" labels the industry tag. Both "客户属地" and "详细地址" still use `customerLevelName`, so a lookup by key still finds two matches. Renaming the keys now could break whatever reads them, so that is separate work.

The layout types have to survive the rename exactly. Every row uses 11, except "企业简介" in the profile list, which uses 23. The same row in the first list uses 11. I will check each call so that I don't flatten the 23 to 11 or copy it into the other list.

Other changes go with this one. The detail item class constructor changes as described. The certification bean moves to `keyId`/`keyName`/`itemType`, and `CustomerInfo` switches from `rowNum` to `itemType`. Along the way, the presenter and the clue list fragment use the extension forms `toSourceChannelName()` and `toIntentionalPhaseName()`, so those helpers probably need to be extension functions now. The fragment's base class also takes type arguments, and the service accessor is a property now. I still need to check whether other callers in the project use the stale names.

A test should build a `ClueDetailsBean` with some fields null, some empty and some filled. It should then assert, for each of the three lists, the item count (eight, six and eight) and each item's `keyId`, `keyName`, `value` and `inputType`. It should include the 23 on the profile list's description row, the "--" fallback for null fields, and the empty string kept for an empty `industryClassificationDesc`.